The widget restart lambdas, such as the chip content one that re-invokes StyledText, refer to the Compose runtime and Kotlin standard library through short, unclear names: a0_2, l_2, d_2, functions.Function2 and core.Unit. None of these match the real classes, so the code does not line up with the libraries it calls and is hard to read or check. These references should resolve to Compose's Composer, Modifier and changed-flags helper and to Kotlin's function interfaces and Unit. Runtime behaviour, including how the flag words are passed on, must stay exactly as it is.

Today ChipContent stores its modifier as a d_2. In invoke it casts the first argument to l_2, runs this.changed | 1 through a0_2.b and runs this.changed1 through a0_2.b with no change. It then passes defaults straight to StyledTextKt.StyledText along with the captured fields. It implements Function2 from a package called functions and imports Unit from core. Those package names do not match kotlin.jvm.functions or kotlin, and the Compose names are unreadable. Nothing here points at the real Composer, Modifier or RecomposeScopeImplKt.updateChangedFlags. StyledText's own signature probably expects the real types, so the two ends need to agree.

I could keep the short names and add thin aliases that forward to the real classes. That would leave a layer that explains nothing and would still need the same cleanup later. Pointing the imports and field types straight at the real classes is simpler, and it makes the cast in invoke and the flag helper say what they are. So the modifier field and constructor parameter become Modifier. The cast becomes Composer. Both a0_2.b calls become updateChangedFlags. The Function0, Function2, Function3 and Unit imports move to kotlin.jvm.functions and kotlin.

The flag handling has to stay exactly as it is. Only the first changed word gets its low bit forced before the helper. The second word goes through the helper unmodified. Defaults pass straight through. Argument order into StyledText also must not change. It is positional, and the three long colour values are not type-checked against each other. The cast still throws ClassCastException for a non-Composer first argument.

The same renaming applies to the sibling lambdas StyledTextContent, TextStyledContent and VideoListItemLambda, and to further files beyond those. I still need to check that StyledTextKt.StyledText and the other callees take the real Modifier and Composer types. A test should call invoke with a Composer and check what StyledText receives. It should get updateChangedFlags(changed | 1) for the first word, updateChangedFlags(changed1) for the second, defaults unchanged, and every captured field in its original position.